The address step of the WelviRo verification gate no longer fits the gate around it. After the address is saved, the screen pops back instead of moving the user on to the step they now need. The step is chosen from residence country, state and city, not from the verification statuses the rest of the gate uses. The US tax residency dialog depends on a local screen flag, so it can show or hide out of step with what the user actually answered. The screen should move forward from the freshly loaded account, decide steps the same way as the other gate screens, and show the tax question exactly while the account has not answered it.

Right now `WelviRoContent3` has two collectors that do navigation. The first listens to `addressViewModel.navigationEvents` and calls `popDestinationFlow()` on `NavigateBack`. The second listens to `kycViewModel.navigationEvents`, where the two US/UK branches are empty and `NavigateBackValue` requests a forced gate reload and then pops. The result is backward-oriented: a saved address takes the user off the screen rather than on to the next step. The navigation effect is keyed on `gateState.value.user` and passes residence country, state and city into `resolveStep`. That does not match how the other gate screens now decide where to go, which is from identity, address and tier-2 statuses.

I want saving the address to reload the gate and then go forward. So the address collector raises `autoNavigate` and calls `requestLoad(forceRefresh = true, keepStepOnLoad = true)`. The existing effect already handles the flag: it waits until loading ends and an account exists, clears the flag before navigating so one save cannot navigate twice, and skips navigation when the resolved step is `SecurityFlowType.PERSONAL_INFO`. The KYC collector shrinks to a forced reload on `success`, with no pop, so the effect waits instead of acting on a stale user. This matches the SSN step, which raises the same kind of flag and reloads after `ssnViewModel.submit`. Keeping one pattern across the gate screens is better than adding per-screen navigation events.

The effect keys and `resolveStep` arguments move to `gateState.value.account` and to `identityStatus`, `addressStatus` and `tier2Status` from the KYC state. `isProfileComplete` becomes a property read. The branch that kicks a user off the screen when the profile is already complete stays as it is. The form wiring moves to the renamed `StepOneContent` parameters. Next navigates to `WelviRoRoute.PersonalInfoSsn` instead of the old route constant. Back becomes a plain `popBackStack()` instead of returning a result to a previous destination. Logout stays on `gateViewModel::logout`.

For the tax dialog, the source of truth should be the loaded account, not a KYC view-model flag. The dialog shows while `account?.hasAnsweredTaxResidencyQuestion == false`, so a null account shows nothing. It uses `account?.isUsTaxResident == true` for the preselected answer. On yes or no, I launch in a remembered coroutine scope. That coroutine saves the answer through `setResidentStatus` on the repository reachable from `addressViewModel`, then reloads the gate, and the reload hides the dialog. Because the save is sequential, the reload cannot race ahead of it. What happens if `setResidentStatus` fails still needs a look. It also needs a look whether calling the repository from the screen is acceptable, or whether it belongs behind a view-model method.

This depends on changes elsewhere. `VerifyAddressViewModel` needs an `events` flow, `setRegion` and `setPostalCode`, and an exposed `kycRepository`. `VerifyKycViewModel` needs `success` and the three statuses in its state. `WelviRoViewModel` needs `account` in its state and the `keepStepOnLoad` parameter on `requestLoad`. `resolveStep` and `StepOneContent` need the new signatures. I should probably check that nothing else still emits or listens for the old navigation events.

A test should check the following. One address save leads to exactly one navigation, and only after the forced reload finishes. A KYC success reloads without popping. A completed profile still routes away. The tax dialog appears only while the account has not answered the question. Answering it calls `setResidentStatus` with the chosen value before the reload.